Several Robolectric tests set up a saved zodiac sign by writing the raw preference keys by hand, each with its own copy of the same steps. I want one shared way for tests to save a sign, so the key names and the setup live in one place.

Right now the `setUp` in YearlyTest builds a `PreferenceHelper` on `RuntimeEnvironment.getApplication()` and puts "Virgo" under `sign_name` and 6 under `sign_index`. The same three lines appear in the Daily, Weekly/Monthly, MainActivity and More tab tests, each with Aries or Leo as the sign. The preference keys are spelled out in every copy, so a change to how the app stores the sign would have to be made in each test.

`TestSupport` already holds the other shared steps: bounded waits and taking the device offline. So I'm adding a static helper there that takes the sign's name and index. It keeps the same helper, the same keys and the same put order.

I'm not using a base class or a JUnit rule tied to `setUp`, because MoreTabTest saves its sign inside the test method rather than in setup. A plain static call works in both places.

In each test but the Daily tab test I'm replacing the `PreferenceHelper` import with `TestSupport`. In YearlyTest, `RuntimeEnvironment` probably still has other uses, so I'll check the file before dropping that import.

Behaviour shouldn't change. The existing tests should keep passing with the sign read back as before, and that confirms the name still lands as a string and the index as an int under the right keys.